Callers that need the bound watch's address reach it through `g.i()`, a cryptically named helper in the bluetooth connection package that only forwards to `AppState.macAddress`. Readers cannot tell what it returns. Callers should read the address from its real source, and the indirection should go away.

Today `g.i()` in `com.valbelia.bluetooth.conn` is a one-line forwarder to `AppState.macAddress`. Records are keyed by that address as `mac` or `bleMac`. In `RealmWriteAction`, case 4 gets `mac` through `g.i()` and then checks for an existing `PressureModel` row with that mac, time and value before inserting. Many other places use the same call: `HealthDataStore`, the settings and remind presenters, `UnbindTimeoutTask`, `DialSelectActivity` and others. The name says nothing. It also makes app code depend on the connection package to reach app state.

I will point every caller at `AppState.macAddress` directly and delete `i()` from `g`. I am not renaming `i()` instead, because the wrapper adds nothing. `ConnHelper.getUserId()` exists, but it goes through `getAddress()`, and I have not checked that this returns the same value, so I won't swap it in. Each call site keeps its evaluation time: `LimitWaveFragment.deviceAddress` still reads the address once, when the fragment is constructed. Once `i()` is gone, the build will catch any caller I miss. Files that still import `g` for other helpers keep that import. A test should confirm that the pressure insert in case 4 still keys its duplicate check by the current address.